The message sync manager no longer matches the code around it. The event object it receives now exposes its name and payload under different property names. The helper that turns a set of content types into the history content-type filter is now a plain function rather than an extension. The class should build and behave exactly as before: route each event topic to the same sync routine and pass the same filter when loading a room's remote history. Other code in the module also needs to read its tag, its logger and the currently synced room.

Today `M800MessageSyncManagerImpl` handles each subscribed event on a coroutine backed by `mSyncMessageExecutor`. It switches on `event.name` and casts `event.data` to the payload each routine expects: a `Map<String, Any>` for missed, history, updated, pinned and translated events, an `M800Message` for sent and received, and an `M800Room` for the "sync all current room message" event. `syncCurrentRoomMessageWhenLoadMessages` asks `mMessageHistory.getMessages` for remote messages and passes `type.genMessageContentType()` as the content-type argument. The tag, the logger and `mCurrentRoom` are all private.

Two things have moved under this class. The event type now calls its key `topic` and its payload `value`. The content-type helper is now an ordinary function taking the nullable type set. The new repository already imports `genMessageContentType` from the history package alongside `getHistoryType`, and probably calls it the same way. So the work here is mostly keeping the call sites in step. The dispatch should read `event.topic` and cast `event.value` with exactly the same casts as before. The history call should pass `genMessageContentType(type)`. The topic strings and the routine each one maps to do not change.

One behaviour has to survive the rename. For the room-sync event the payload is read with a safe cast. A payload that is not an `M800Room` therefore sets `mCurrentRoom` to null, and `syncAllCurrentRoomMessage` then returns at once, as the comment says. I keep `as?` there and do not turn it into a hard cast. The other payloads keep their unchecked `as` casts, so a mismatched payload behaves as it does today. The work still runs inside coroutines on the same executor, one launched per event, so `mCurrentRoom` is still only read and written from those coroutines inside this class.

I also widen `TAG`, `mLogger` and `mCurrentRoom` from private to internal. The need is for other code in the module to log under this class's tag and to see or set the room being synced, probably extension functions or tests. Internal keeps this inside the module and needs no accessor methods. The cost is that `mCurrentRoom` can now be written from outside the executor's coroutines. Any new caller that writes it needs a look, so that it writes from that context and does not race the dispatcher. I leave the other fields private, since nothing yet calls for them.

A test should send an event for each topic and check that the matching sync routine receives the cast payload read from `value`. It should also send the room-sync event with a non-room payload and check that `mCurrentRoom` becomes null and no sync runs. For the load path, it should check that `mMessageHistory.getMessages` gets the filter that `genMessageContentType(type)` produces, both for a null type set and for a non-empty one. It should also check that the repository's fetch-remote path still reaches `syncCurrentRoomMessageWhenLoadMessages` with the same order, range and limit.